The SdkListener callback names are misleading. onFailure reports init success and failure. onError carries login results. onStatusChanged carries pay results. onProductInfo carries bind results. Anyone wiring the game bridge misreads what each callback delivers. The callbacks and their parameters should be named after what they actually report.

Today GamePlatformImpl calls onFailure with 16 on init success and 17 on init failure. It calls onStatusChanged with 10007 or 10006 for payment, onUserInfo for the bind list, onProductInfo for the bind result, onCode for account deletion, onCancel for logout, and onMessage to push a raw javascript string. MainActivity already logs "onLoginResult" and "onInitResult" inside the wrongly named methods. That shows the real meaning, and only the names lag behind. I rename each method to match: onInitResult, onLogout, onLoginResult, onJsCall, onBindList, onDeleteAccountResult, onAreaInfo, onPayResult and onBindResult. I also replace the paramInt/paramString parameter names with meaningful ones. nativeProductInfo keeps its name, and only its parameter is renamed.

Since this is an interface, every implementer and caller must change together. That means the anonymous listener in MainActivity and the dispatch in GamePlatformImpl. The SdkEventListener and SdkCore getters get the same treatment. Other implementers probably exist and need a search. Behaviour must not change. A test should pin down that code 16 still sets initSuccess, that code 18 with a non-null message still marks login success, and that the pay codes still reach JS unchanged.